The view binding for UTEHiddenManageActivity still assigns to a field named tvYinghuosure4. The activity's field for the tv_yinghuosure4 TextView is now named tv_yinghuosure4, so the binder no longer matches its target. The binding needs to follow that name, so the module compiles and the view is bound and cleared correctly.

The binder looks up R.id.tv_yinghuosure4 with Utils.findRequiredView, casts it to TextView, and stores it in target.tvYinghuosure4. It also keeps the view as tvYinghuosure4ClickView and attaches a DebouncingOnClickListener. In unbind it sets target.tvYinghuosure4 to null. The activity's field is probably now named tv_yinghuosure4, after the resource id. The binder has to assign that name in both places, or it no longer compiles. The description strings passed to findRequiredView and castView should use the same name, so a missing-view error names the real field.

I'm keeping the binder's own tvYinghuosure4ClickView member and the click wiring exactly as they are. Only the target field name and the description strings change. Renaming the activity field back would also work, but the activity has already moved to the new name, so the binder follows it. A matching rename runs through SubMyMeetingActivity's binder, where acSubMeetingTvMiniRead and acSubMeetingLlMiniRead become acSubmeetTvMiniRead and acSubmeetLlMiniRead. Any other code that still uses the old name still needs a look. A test should check that after binding, tv_yinghuosure4 holds the TextView and the click still reaches onClick, and that unbind clears the field to null.